The NitWit style panel's transparency slider still depends on the shared EagleMarker type and a global EagleWorker instance. It should act on NitWit's own marker type and repaint the canvas of the page currently being edited, matching the rest of the package.

Right now TransparencyChangeListener imports com.bluefox.navacommon.EagleMarker. It checks whether EagleWorker.shapeSelected is an EagleMarker, sets myTransparency to the slider value over 100, and then calls the no-argument EagleWorker.Instance().repaint(). The package is moving off the navacommon marker classes onto NitWitMarker. EagleWorker is also becoming page-aware, so Instance now takes the current page and a caller tag. This listener has to follow, or it won't compile and it may repaint the wrong page.

I'm keeping the same shape as the sibling listeners for label width and height. The instanceof test becomes NitWitMarker, and the cast targets it too. The repaint goes through EagleWorker.Instance(NitWit.currentPage, "TransparencyChangeListener"). Unlike those siblings, this listener repaints even when nothing is selected, and I'm leaving that unchanged. A null selection still fails instanceof and skips the assignment. I'll drop the import and update the comment. A test should check that a value of 40 gives 0.4 on a selected NitWitMarker and that the current page repaints.